The lives merger and the other RxJava/Kotlin glue across the modules refer to library types by short, unclear names such as c_2, g, j and k, and call methods like a(...). Nobody can tell which RxJava or Kotlin runtime API is meant, and the code cannot be checked against the real libraries. The wanted outcome is code that uses the real RxJava and Kotlin types and method names, with behaviour unchanged.

FavoriteLivesMerger implements an interface named c_2 and overrides a two-argument method a, which casts both arguments to List and hands them to mergeFavorites. mergeFavorites checks both parameters with j.b(...) and sizes its ArrayList with g.a(iterable, 10). The way LivesViewModel passes the merger as the combiner of a flatMap over getFavoriteLives means c_2 has to be RxJava's BiFunction. From that, a is its apply, j.b is Intrinsics.checkParameterIsNotNull, and g.a is CollectionsKt.collectionSizeOrDefault. I want to map each name to the real API rather than wrap the short names, because the same symbols appear in the LocationsMapper, the view model and the local data source, and they have to agree everywhere.

The merge logic itself stays as it is: same casts, same null checks with the "lives" and "favorites" messages, same sizing hint of 10. The other files need the same mapping, for example g to Function, k to Unit and b_2 to Completable, and they need renamed overrides so the interfaces still resolve. A test should feed mergeFavorites a few lives and favorite ids and check that the order and size are kept and that the favorite flags are correct. It should also check that apply gives the same result as calling mergeFavorites directly.